The buddy recap header computes the start of the recap week into a variable named nextSundayDay, even though it holds the date seven days before the previous Sunday. There is also a stray Java-style semicolon. The misleading name invites mistakes when someone edits the date range. The wanted outcome is clear naming and idiomatic Kotlin, with the displayed dates unchanged.

In BuddyRecapHeaderViewHolder, a Calendar is set from previousSundayDay's year, month, day, hours and minutes. It is then shifted by -7 days on DAY_OF_MONTH and stored in nextSundayDay. That value feeds readyDay1Txt and readyMonth1Txt, the earlier bound of the range, while previousSundayDay feeds the second pair. The name says "next" but the value is a week earlier, so it contradicts both its comment and its use. I'll rename it to weekStart, update the comment that refers to it, and drop the trailing semicolon after cal.add. The logic stays exactly as it is, so seconds and milliseconds still carry over from the current time, as the comment says.

This belongs to a broader cleanup across the view holders: clearer lambda and binding names, removal of needless !! on requireContext(), and a Settings constant in place of a raw intent string. There is no behaviour to pin down beyond a check that, for a Sunday the 14th, the first pair still shows the 7th and the second the 14th.